The SDK's activities are full of redundant casts. Every view lookup is written as `(EditText)findViewById(...)`, `(Button)findViewById(...)` or `(TextView)findViewById(...)`. A few other spots cast values that already have the needed type. The compiler and lint flag these as unnecessary, and they add noise to screens that are otherwise short and regular. We want the binding, login, register, history-login and pay screens rid of these redundant casts. Behaviour, layout and text must stay exactly the same. The goal is simply code that reads cleanly and builds without these warnings.

In `BindIDNumberActivity`, the setup code looks up `nameInput`, `idInput`, `bindButton` and `descView` through `findViewById(ResourceUtil.getViewId(...))`, each wrapped in an explicit cast to `EditText`, `Button` or `TextView`. With the generic `findViewById` signature, the return type is inferred from the field being assigned. That makes each of those casts redundant, and that is why they get flagged. The same pattern repeats in `PhoneBindBaseActivity`, `LoginBaseActivity`, `RegisterBaseActivity`, `YokaHistoryLoginActivity` and `PayActivity`, so I'll clean them all at once rather than piecemeal.

The fix is to drop the casts and let inference do the work. I'm not going to switch to view binding or some other lookup helper. That would be a much larger change to layouts and to the `ResourceUtil` id lookup these SDK screens depend on. Removing casts doesn't change runtime behaviour: if an id points at a view of the wrong type, the implicit cast still throws a `ClassCastException` at the assignment, as it does today. Nothing else in these methods changes. Hints, compound drawables with explicit bounds, and click listeners stay as they are.

Two spots need more care than a mechanical edit. In `YokaHistoryLoginActivity`, `register((LoginEventListener)this)` can lose its cast only if `register` has no other overload that `this` would also match. The class implements `LoginEventListener`, but I still need to check `ListenerManager`. In `PayActivity`, the price and item values from `getPayInfo()` are currently cast to `String` and `CharSequence`. Dropping those casts leaves the `setText` overload and the concatenation result unchanged only if the map's values are already typed as strings, so I need to confirm the map's value type first. A build with no new errors plus a quick run through each screen is the check here. There's little logic to unit-test.